The storage-path and file-walking helper that the junk cleaner relies on sits in a cleaner-only package, under names that do not say clearly what they return or do. Other parts of the app, and the new Robolectric tests that plant files on shadowed external storage, need the same helper. It should live in the general utility package with clearer names. Every per-app cache lookup (Bilibili, Douyin, Douyin Lite, Kuaishou, Kuaishou Nebula, WeChat) must then resolve its folders exactly as it does today, so the scan results and what gets cleaned stay the same.

This class builds `CleanItem` lists for several short-video apps. Each getter asks `ClassifyUtils.getStoragePath()` for the external storage root and appends a fixed `/Android/data/<package>/` prefix. It then adds `CustomPathItem` entries under that prefix. The static block also calls the same method, but it only assigns a local string and stores nothing. The class imports `ClassifyUtils` from `app.clean.util`. Once the helper moves to `app.util`, where the UI and test code can reach it, that import stops resolving and this file no longer compiles.

The fix here is mechanical. I change the import to `app.util.ClassifyUtils` and change every call to the renamed root accessor, `getSdcardPath()`. That includes the call in the static block, since that call would otherwise break the build too. I could leave a deprecated `getStoragePath()` alias behind so call sites keep working, and some old code might suggest that. I would rather not keep two names for one thing. The call sites are few and easy to find: this class and `WeChatCacheFinder`, which also switches its directory walks from `scanDirectory` to `collectFiles` with the same depths, 6 and 3.

The behaviour to keep is path shape. Every prefix is built by plain string concatenation, starting with a slash. So the renamed accessor has to return the same root, with no trailing separator; otherwise the paths would gain a double slash. Renaming alone should not change the returned value, but I still need to check that in the utility class. The package-specific folder names stay exactly as they are. Other callers of the old package or method names, probably in the managers and UI, still need a look so nothing is left pointing at `app.clean.util`.

The new tests are the check. `JunkScanTest` sets the shadowed storage to mounted, takes the root from `getSdcardPath()`, wipes it and plants files under known app folders. It then installs the matching packages and runs a scan through the managers. It should confirm that a file planted under, say, `Android/data/tv.danmaku.bili/` comes back under an item whose children cover that path, and that the finished callback arrives. That proves the renamed accessor and these prefixes still meet on the same folders.